The search history title item's clear handler uses cryptic short names for the reactive stream types, scheduler and callback, so nobody can tell what it does. Rewrite it with the real, readable reactive library names. Clearing history must behave exactly as before.

Today the clear handler starts a throwaway stream with `l_2.b("")`. It moves work off the main thread with `.c(b.a.m.b_2.a())` and subscribes through `.k(...)` with a `b.a.f.g<String>` whose `a(String)` method calls `historyDao.deleteAll()`. The view model's history observer then receives an empty list. The logic is fine; only the names are unreadable. I map them onto their readable RxJava equivalents: `Flowable.just("")`, `subscribeOn(Schedulers.computation())`, and an `io.reactivex.functions.Consumer<String>` with `accept`. This is the same renaming applied in the sibling history item, the invite image view model and the group message repository. There, in the sibling history item, `b_2.a()` becomes `Schedulers.computation()`, so `b_2.a()` maps to `computation()` here.

The subscribing call `.k(...)` has an unclear name, and I am not sure which named operator it matches. I leave it untouched rather than guess. I import only `Flowable`, which replaces the old `l_2` import, and keep the scheduler and consumer names fully qualified. This matches the other files and keeps the import block small. The anonymous class has to compile against `Consumer`, so its override must be `accept` with the `throws Exception` clause. A test should pin down that tapping the clear action still empties the history table off the main thread. It should also check that the history observer then gets an empty list.